Banner, splash, reward and native load callbacks each report success through a differently named method (onResult, loadFinished, onAdResult). The batch loading layer therefore cannot hand its chosen result to them uniformly. All of them should report success and failure through one shared contract, so grouped loads reach the caller's listener exactly once.

Today BannerLoadListener extends AdLoadCallback2 and overrides onResult. It casts the context to ReportSession and the result to BannerAd, swaps in whatever adFactory.selectBestAd returns, and passes that up through super.onResult. Some of its siblings do the same kind of re-ranking but override loadFinished or onAdResult instead. The strategy layer's BatchLoader only knows ResultCallback2, with onSuccess and onFailed. I am moving these listeners onto AbstractLoadCallback, which implements that interface and forwards to the OnLoadListener once before dropping it. In BannerLoadListener the override becomes onSuccess and the super call follows.

I could wrap each old callback in an adapter instead. But the subclasses already extend a common base, so changing the base and renaming one method keeps the re-ranking logic untouched. The unchecked casts behave as before. The constructor still needs a look, since AbstractLoadCallback takes the listener as its constructor argument. A test should check that onSuccess with a ReportSession and a BannerAd delivers selectBestAd's result to onLoaded exactly once, and that a second call does nothing.